The navigation and card content code passes its click handlers, save and confirm actions, and nav transitions around as the project's own loosely named callback types (f5.a_2 for no-argument actions, f5.c_2 for one-argument ones). It is hard to tell what these are, and a mismatch with code that expects Kotlin's standard function types shows up only as a runtime ClassCastException. Every such callback should be typed as a standard Kotlin function type, consistently across the screen lambdas, list item bodies and holders. Remembered actions must keep being reused, and screens must still get the same callbacks.

In ScreenLambda3, each branch follows one pattern. It reads a slot with composer.G() and, if the inputs changed or the slot is empty, builds an action object such as RouteClickAction, NavigateAction, UiActionTask or NavTransition and stores it with composer.a0. It then casts the Object to f5.a_2 or f5.c_2 and hands it to a screen: EditorScreens.EditScreen, the inbox detail screen, d0_2.b, or the nav host. The kind 3 constructor also takes an f5.a_2, and case 3 casts value1 back to f5.a_2 before passing it into NavHostContentBuilder. The javadoc there says the constructor's parameter types match the casts in case 3, so the two have to move together.

The trouble is that these casts name an opaque type, while the no-argument ones probably stand for Kotlin's Function0 and the one-argument ones for Function1. The receiving screens and the action classes probably expect or implement the standard function interfaces. Nothing checks an Object-to-interface cast at compile time, so any disagreement only surfaces as a ClassCastException when a destination composes. I want every such cast and parameter in this file to say Function0 or Function1 directly. The same goes for WalletScreenContent, AgentItemContent and its $onOpen field and constructor, and the ComposableHolder constructor and its onDismiss cast.

Another route would be to keep the f5 types and wrap each value in an adapter where it crosses into a screen. I reject that because it breaks the remember logic. The builder in case 3 is rebuilt when composer.f(action) reports a change, and AgentItemContent checks composer.f(onOpen). A fresh wrapper on every recomposition would make those checks keep firing and rebuild the cached builder and click actions each time. Using the same object, now typed as the standard interface, keeps identity and equality exactly as they are.

The main edge case is that every class whose instance reaches one of these casts has to actually implement the new interface. That means RouteClickAction, NavigateAction, UiActionTask, NavTransition, NavHostContentBuilder and actions.OpenItemAction, plus whatever callers pass into the kind 3 constructor and the ComposableHolder constructor. I still need to check each of them, along with the parameter types of the screen functions they feed. The broader interfaces f5.f_2, f5.e_2 and f5.g_2 that these classes implement are not part of this, and the (f5.e_2) cast on the slot in ComposableHolder stays. I also keep the ordering invariants described in comments, such as the 8 to 12 route codes in WalletScreenContent matching HomeScreen's callback order and the ComposableHolder field-to-branch mapping. Only the declared types change.

Beyond the files I'm touching, callers that construct ScreenLambda3 with kind 3, AgentItemContent or ComposableHolder have to pass values statically typed as Function0 or Function1. Any remaining f5.a_2 or f5.c_2 casts elsewhere need the same treatment, so a project-wide search for those two names is part of the work.

A test should compose each destination kind and confirm no ClassCastException occurs. It should also confirm that the object handed to each screen is the same remembered instance across a recomposition with unchanged inputs. For case 3 specifically, it should build ScreenLambda3 with a Function0, render it, and assert that invoking the nav host's builder path calls that same action. For AgentItemContent, it should check that clicking an agent card and an inbox row calls onOpen with the right item.